The cookie store opens its preferences file with a bare 0 as the mode argument, and it does so in three places. A reader has to know that 0 means private access to understand the call. The calls should state their intent by name, so the code is clearer and safer to maintain, with no change in behavior.

PrefsCookieStore calls getSharedPreferences("CookiePrefsFile", 0) in three places: the constructor that sets the prefs field, the method that walks the cookies entry set for a URI's host, and clearStore, which wipes the file and reloads. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves runtime behavior the same. The file is still opened privately, and the same file name is used throughout.

I considered pulling the file name and mode into a shared field or helper, since the string "CookiePrefsFile" is also repeated in all three places. That is a larger refactor, though, and this task only asks to make the mode readable. Context is already imported for the constructor parameter, so nothing else needs to change. A test would only need to confirm that cookies still persist and that clearStore still empties the same preferences file. Behavior should be identical.